The hex helpers in EncryptUtil drop the leading zero on bytes below 0x10, so digests come out short and can't be parsed back. binstr2byte also ignores the last character of the bit string, leaving that byte as 0. Both results should be exact: two hex digits per byte, one byte per bit. The tests should pin down real known values, not just internal consistency.

toHexString(byte[], pref, latf) builds each byte with Integer.toHexString(b[i] < 0 ? b[i] + 256 : b[i]). That gives "A" for 0x0A instead of "0A", so the MD5 of "abc", which has bytes 0x01 and 0x50, comes out with a single digit for 0x01. I'll format each byte as two hex digits from b[i] & 0xFF and keep the final toUpperCase. That also covers negative bytes without the +256 branch. binstr2byte allocates str.length() bytes but loops to length()-1, so the last slot stays 0. Its javadoc even states the exclusion. I'll loop over the full length and correct the comment.

The current digest test only checks that the framed output equals the plain output with the brackets stripped and is wrapped in brackets, plus the unknown-algorithm throw, so it passes whatever the padding. I'll assert literal values: the known SHA-1 of "abc" for a null algorithm, the bracketed MD5 bytes, and that the single-argument toHexString gives "%0A%FF" for {0x0A, 0xFF}. That covers both padding and the high byte. The bin2str expectation "\u0100\u0001\u0000" looks tied to the old truncation. I'll assert binstr2byte("101") is {1,0,1} and replace that case with one whose expected output is plain "\u0001\u0000\u0001". Callers that depend on the old unpadded form probably need a look.